Phone numbers that contain spaces or dashes are not normalized correctly by the phone normalizer. Formatting characters stay in the value that gets split and prefix-checked, so "+7 999 123-45-67" and "+79991234567" can come out differently. Both should normalize to the same result, since they are the same number.

Inside normalizePhone, the call that removes spaces and dashes throws its result away. Kotlin strings are immutable, so `replace` returns a new string, and nothing ever stores it. Everything after that works on the raw `phone`. That covers the comma and "%3B" splitting, the fallback branch, and the `when` that checks prefixes like "+". A number written with spaces or dashes reaches those checks unchanged. I'll bind the stripped value to `cleaned` and use it everywhere `phone` appears below. This is better than reassigning inside each branch, because stripping once before splitting covers every path.

Stripping before the split is fine. Neither a space nor a dash is part of "," or "%3B", so separator detection is unaffected. A leading space before "+" is now dropped, so such input probably gets caught by the "+" branch when it didn't before. I need to check the rest of the `when` to see whether any branch depended on those characters being there. Tests should cover spaced and dashed numbers, a comma-separated list with spaces, and a "%3B"-joined list with dashes. Each should come out equal to the plain digits.